Several handlers carry leftover local variables that only copy another value or are never read. In the mail form's response callbacks, the raw response is copied into a throwaway `message` before parsing. These make the code harder to read and draw unused-variable warnings. The cleanup must not change behaviour.

Both `onResponse` callbacks in `Form_mail` copy `response` into a local `message` and use it only once, in `new JSONObject("" + message)`. The alias adds nothing, so I'll pass `response` straight into the constructor. I'm keeping the `"" +` prefix because it turns a null response into the string "null" rather than passing null. Dropping it might change which exception is thrown on a null body, and this change is meant only to remove noise. The parsing of the "Android" array and its first element's `msg` stays exactly as it is.

The same pattern shows up elsewhere. In `db_push.insert_db_push`, `id` is parsed from a constant and never read, and `int_string_id` is only an alias. In `pre_rigester`, `str_repead_password` is assigned inside the match branch and never used. I'll remove those too. The other changed files probably need the same check. A test should confirm that the dialog text still comes from `Android[0].msg` and that the push row still stores `str_id` as its id.